The set-new-password screen still reads the entered password from the login field through an explicit getter call. This breaks if the field now exposes the password as a Kotlin property, and it reads oddly next to idiomatic Kotlin. Both places in this screen should read the password the property way.

In SetNewPasswordActivity, the password is read in two places. check() reads it and shows an icon toast when it is null or empty. The submit path reads it again, falls back to "" after check() passes, and passes it to loginViewModel.setNewPwd. Both reads call loginField.getPassword(). If the login field type now exposes password as a Kotlin property, that call is probably either gone or flagged as non-idiomatic, so both reads should use loginField.password. I'd rather not add a wrapper function here, since this screen is the caller and should use the field's own API directly.

Behaviour should not change. The value stays nullable, so the isNullOrEmpty check and the ?: "" fallback are still needed as they are. I still need to check whether other screens use getPassword(). A test should confirm that an empty field still shows the toast and blocks submission, and that a filled field passes its exact text to setNewPwd.